The finger-drag scroll listener can only be attached to a JComponent. Some callers hold only a plain AWT Component, so they cannot register it at all. The listener should accept any Component. Dragging should still scroll a JComponent as it does today, and on any other component it should simply do nothing rather than fail.

Today URFingerDragScrollMouseListener stores a JComponent and its constructor takes one. It registers itself as a mouse and mouse-motion listener on it. In mouseDragged it takes the visible rect, shifts it by the distance between pressedAt and the current screen point, and calls scrollRectToVisible. Both of those calls are JComponent methods, which is the only reason the type is that narrow. Adding listeners works on any Component. So I widen the field and the constructor parameter to java.awt.Component. I keep the JComponent check inside mouseDragged instead of adding a second constructor or overload, so callers need no extra branching. A plain Component has no scroll hook, so the drag returns early, the same as when pressedAt is null.

Existing JComponent callers still compile and behave as before. The constructor javadoc should say that non-JComponents are ignored. Tests should pin three things. A drag on a JComponent inside a viewport still scrolls by the drag delta. A drag on a plain Component throws nothing and changes nothing. The listener is registered in both cases.